The map file class still imports its number parsing, image request, stream closing and text checks from old scattered helper packages that the rest of the project is moving away from. It should use the shared app-level helpers instead. Its address and POI database version counters also need to be readable from outside the class.

Right now OsmMapFile pulls toIntOrDefault and toLongOrDefault from the numbers package, createDefaultImageRequest from requests, closeQuietly from streams and hasText from text. Other files in this same move are switching to the shared homes. Those are app.parse.ValueParser for parsing, lf.MapUtils (through its companion) for image requests, a StreamCloser for quiet closing and app.strings for hasText. I point the imports at those homes and leave the call sites alone. The new helpers probably keep the same names and signatures, but I still need to confirm that toIntOrDefault, toLongOrDefault and closeQuietly behave the same for null and unparsable input.

I also drop the private modifier on versionDbAddress and versionDbPoi. Code outside the class probably needs to read or set these versions, as the other files do when they make fields like lsOverview and tempConnector public. I keep them as plain var properties and add no getter-only wrapper, which matches how those other fields are being opened. This makes them settable from outside, so I need to check any callers. A test should open a map with address and POI tables and check that both versions are read correctly. It should also check that integer and long parsing of the metadata still falls back to the defaults on bad values.